In ResetPasswordCheckPresenter, the SADP device-matching stream picks its threads through the unclearly named `lz5.c` and `zv5.a()`. Nobody reading it can tell which thread does the serial check or which one delivers results. I want the threading spelled out in standard RxJava terms, consistent with the other presenters, without changing when or where anything runs.

The presenter wraps the serial check in `fromCallable`. It returns the device when `serialNo` contains `searchSerial`, and the empty default matches everything. It subscribes on `lz5.c`, observes on `zv5.a()`, and hands any non-null result to `view.onSadpDeviceFound`. Neither name says what it is. The same pair appears in NetRepairPresenter and SadpManager, which I'm converting alongside. There `lz5.c` becomes `Schedulers.trampoline()` and `zv5.a()` becomes `AndroidSchedulers.mainThread()`, so I use the same mapping here.

It's tempting to move the work onto `Schedulers.io()`, as other call sites do. That would change behaviour, though. With trampoline the check runs on whichever thread subscribes, probably the SADP callback thread, so I keep it. The view callback must stay on the main thread because it touches UI. The only other edit is swapping the two imports. A test should check that the callable runs on the subscribing thread, that `onSadpDeviceFound` is delivered on the main thread, and that an empty `searchSerial` still matches any device.